The user search code, and several neighbouring helpers, call Firebase database methods by short, meaningless names such as P, M, d and h instead of the SDK's public API. That makes the code unreadable and ties it to one particular build of the library. Calls should use the documented Firebase method names so the code reads clearly and keeps compiling against the standard SDK.

Right now UserSearch writes the recent-contact map with recentShareContactsRef.P, writes the search request with requestRef.M, attaches the response listener with mUserSearchResponseRef.d, and checks the snapshot with dataSnapshot.h(). What each of these does is unclear from the names, but the context tells me. A map keyed by selectedUserID with a ServerValue.TIMESTAMP value is a partial update, so P should be updateChildren rather than setValue. Using setValue there would probably overwrite the other recent contacts. M writes the full request map, so it is setValue. d registers a ValueEventListener, so it is addValueEventListener, not a single-value read, because the listener waits for the response node. h() is checked before getValue(UserSearchResponse::class.java), so it is the untyped getValue().

Behaviour should not change; only the names do. The same cleanup is needed wherever these short names show up in other helpers: FormViewHelper, IssueReportHelper and AuthManager use H, K, L, Q1, the n_2 import, and the Task accessors. Each maps to child, push, removeValue, getUid, ServerValue, and setResult/getTask/continueWith/getResult. A test should check that the request node gets the same fields, that the recent-contact write merges with existing contacts, and that a null snapshot still gives an empty result.